The airport selector screen needs its own dependency graph so it can build its presenter, interactor and repositories. That graph can only draw on what the app component exposes. Today the app graph does not hand out the places API service, app preferences, a distance formatter, device data or shared preferences, so the selector cannot be wired. Those five should be reachable from the app component.

Today AppComponent extends CyvatixDependencies and exposes a handful of things directly, such as searchParamsStorage() and inject(MainActivity). The airport selector's component takes AppComponent as its dependency. Its repositories need PlacesService, AppPreferences, UnitSystemFormatter, DeviceDataProvider and SharedPreferences. Autocomplete search takes the formatter, history takes SharedPreferences, and location search takes DeviceDataProvider and PlacesService. Dagger only lets a dependent component see bindings that the parent declares as provision methods, so I add one for each of the five, with a short comment saying who consumes them. I keep AppComponent as the parent rather than turning the selector into a subcomponent, because the selector builder is written around an AppComponent instance. UnitSystemFormatter needs a binding as well, so AppModule gets an unscoped provider built from the Application.

The other four are probably already bound somewhere in the app graph, but that still needs a look. It is also worth checking whether CyvatixDependencies already declares any of them, to avoid duplicates. A test should build the selector graph against the real AppComponent. It should confirm that getSelectAirportPresenter returns a presenter and that each call yields a fresh instance.